When deleteTaskInfo is called with several items for the same form, only one item's tasks are actually removed. Every task listed in every item should be deleted, so that callers deleting tasks in bulk don't leave stale task rows behind.

Today deleteTaskInfo builds one params map before the loop over deletedTaskInfoDtos. Each item puts its taskId or businessId condition under the same alias key, so later items overwrite earlier ones. The remove node is then invoked once after the loop. With two items targeting T1 and T2, only the last condition survives, and T1 stays in the table. I could merge the id lists into a single condition instead. But an item may use taskId while another uses businessId, and combining those in one call would change what the remove node matches. So I give each item its own fresh map, add tfModelId, and invoke remove inside the loop.

The same kind of problem sits in the complete path. There the remove reuses the select-list params, whose alias may differ from the remove action's alias. I'll build a separate remove params map keyed by the remove action's TASK_ID alias, plus tfModelId.

A test should add T1 and T2 for form_leave, delete them as two separate items, and then assert that no task rows remain.